The application class is moving from cn.tormebex.navigation.ui.base.MainApplication to cn.tormebex.navigation.base.MyApplication. ThanksActivity still refers to the old class, both for its import and for the voice proxy lookup, so it has to follow the move or the build breaks.

ThanksActivity imports MainApplication from the ui.base package. When no voice is playing, it calls MainApplication.getProxy().getProxyUrl(voiceUrl) to get a proxied URL and hands that to MediaPlayerUrl. The application class now lives at cn.tormebex.navigation.base.MyApplication, so the old import no longer resolves. NaviSpeakDistanceControl is being updated the same way, with its MainApplication.mContext reference becoming MyApplication.mContext.

The fix is a plain rename. I repoint the import and the getProxy call to MyApplication and keep the call shape, so playback and the pause/resume logic stay as they are. I am assuming MyApplication still offers a static getProxy() whose result has getProxyUrl. That needs a check, as does whether any other class still references MainApplication. For verification, the project should compile, and a tap on the voice control should still play the proxied URL.